The splash screen's helper for ending the startup skip task is called "cancel", but callers use it to tidy up the task once it has served its purpose, not only to abort it. The name should say this, so readers of the splash flow are not misled. Splash behaviour must not change.

SplashSkipTimer calls activity.cancelStartupTask() in three places. It calls it when the activity is already destroyed at the start of run(). It calls it inside the posted runnable when the activity is destroyed by then. And it calls it right after posting, so the main page opens at most once. SplashAdCallback also calls it once the advertisement countdown is scheduled. In most of these cases the task has done its job and is being released, not aborted. "Cancel" reads as the wrong intent. The method body is in SplashActivity and still needs a look. It probably cancels the timer task and clears its reference, which is the part "clean" describes better.

I am renaming the method to cleanStartupTask and updating every caller. That covers this file, SplashAdCallback and any other callers. The control flow stays as it is, including the advertisement branch and the call made right after posting. So this is a pure rename. A test should still confirm three things: the main page opens exactly once, nothing opens after the activity is destroyed, and the ad countdown takes over without a second navigation.